The Oracle view operator passes a hard-coded "oracle" string as the database type in every paged view query: listing view names, listing view tables, and looking up views by name. These literals can drift from the database-type identifier used elsewhere and are easy to mistype. The three queries should use one shared database-type value so every Oracle view query reports its type the same way, with no change in behaviour.

Right now `OracleViewOperator` calls `getForList` twice and `getForListWithoutTenant` once, each with the literal "oracle" as the database-type argument. That argument probably picks the paging dialect, so a typo or a renamed identifier would quietly break paging for one query and not the others. The same cleanup is under way in the MyBatis query DAO, where the "defaultWhere" key literal is being replaced by `DbQueryUtil.DEFAULT_WHERE`. I'll replace the three literals with a `DB_TYPE` constant. I still need to check where that constant is declared, probably on `BaseViewOperator` or on the operator itself, and confirm it holds the same identifier the paging layer expects today. If its value differs from "oracle", the queries will behave differently, so that check comes before anything else.

I considered passing the type through the constructor, but the operator is Oracle-specific, so a fixed constant is enough. Sibling operators for other databases may have the same literals and should get the same treatment, but that needs a look. A test should run each of the three methods against a paged query. It should assert that the database type reaching the paging layer equals the Oracle identifier, and that the name filter still binds the upper-cased argument. In the first two queries that argument carries a trailing "%"; in the third it does not.